The scale detail screen's load and submit handling is being moved out of the activity into separate observer classes in the same package. Those classes cannot build the tabs, show the measurement detail or submit a value because the activity keeps those methods private. The two parallel lists holding each time entry's day and creation time are named `numbers` and `texts`, which says nothing about their contents. The screen should behave exactly as before.

The activity keeps two package-visible lists, `numbers` and `texts`. For each time-list entry they hold its day and its create time. `initTabs`, `submitValue` and `showDetail` are private. `ScaleDetailLoadObserver` sits in the same package and fills the lists, then calls `initTabs`. The other observer probably needs `showDetail` and `submitValue` too, so those need package visibility as well. I'm renaming the lists to `sectionValues` and `sectionNames` because that says what they carry: the day values that become tab titles, and the matching names. I could make the observers inner classes again or add public accessors. Dropping `private` to package-private is the smallest step, and it keeps these methods out of the public API. Anything else that still uses the old list names needs a look. The observer wraps each value in `String.valueOf` before adding it. The lists therefore stay `List<String>` whatever type `getDay` and `getCreate_time` return.

A test should check that a non-empty time list fills both lists in the same order and builds one tab per entry, with the first selected. It should also check that a null or empty list leaves the tabs untouched.